The skeleton loading screens are hard to read and maintain. They build their cards, grids and shimmer lines through helpers with unclear short names. Nobody can tell from the call whether it sets height, padding, background or a rounded clip. The composables also take the concrete composer implementation where the general composer type would do. I want these screens to say what each modifier, arrangement, shape and node update does. The layout on screen must not change: the same sizes, spacings, colours and shimmer behaviour. The other search screens should follow the same convention.

Today SkeletonCard and SkeletonRows take an androidx.compose.runtime.ComposerImpl. They build their layout through calls like d_2.e, d_2.c, d_2.l, a_2.b, a_2.j, a_2.l, a_2.h, A.j.h, I.e_2.a and T.b_2.A. I can work out what each one does from its arguments and what surrounds it. d_2.e takes a float and a max of 1000 or 800 with a trailing mask of 1, so it is a heightIn. d_2.c takes a single size and sits in front of Spacer or fillMaxWidth, so it is a height. d_2.l with 200 is a width. a_2.b takes a colour and a shape, so it is a background. A.j.h feeds the grid's arrangements, so it is spacedBy. I.e_2.a goes into ClipKt.clip, so it builds a rounded shape. T.b_2.A is paired with the setMeasurePolicy, setResolvedCompositionLocals and setModifier functions, so it is the node updater set. None of that shows at the call site, and that is the whole problem.

My plan is to route these calls through named helpers in app.compose: Modifiers, Foundation, Shapes and Updaters. I will not rewrite each call as the full androidx API with named defaults. The existing calls carry trailing default masks, for example (0.0f, 1000, 1) for heightIn and (0, 0, 0, bottomPadding, 7) for padding. If the wrappers keep the same argument shape, every swap is one-for-one, and I do not have to re-derive which parameters each mask defaults. That keeps the risk of a silent layout change low. I will also widen the parameter to Composer. Everything these bodies call on it (startRestartGroup, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue, startReplaceGroup, endReplaceGroup, useNode, endNode) probably lives on the Composer interface. I still need to confirm that i8.d_2.o, i8.d_2.d, ThemeColors.currentColors and DeviceUtilsKt.shimmerEffect accept a Composer rather than a ComposerImpl.

The overloads need care. Three padding shapes collapse onto Modifiers.padding. One takes (modifier, horizontal, vertical, mask 2). One takes four sides plus mask 7, used for the bottom-only padding. The single-value form with 10 means all sides. Each overload has to keep its meaning, and the arity and mask must select the right one. Otherwise the 5 bottom padding or the 15 horizontal padding could end up applied to the wrong edges. The same goes for heightIn: the min stays defaulted and only the max of 1000 or 800 is supplied.

Some calls keep their unclear names: i8.d_2.o, i8.d_2.d and C.a_2. I am leaving them as they are. Their behaviour (the composite-key-hash write and the spacer-plus-fillMaxWidth combination) is less obvious, and guessing at names would risk mislabelling them. The comments that describe the skip path and the key-hash guard stay true. The conditions around them do not change.

The same migration belongs in ColumnOfRowsKt, PaywallKt and the other search screens, and their imports need updating so they no longer pull in the old binder, spacing and material helpers. PaywallKt's featureRow also moves to Composer. Any caller that passes a ComposerImpl keeps compiling, provided ComposerImpl implements Composer, and I expect it does.

A test should pin down that the rendered skeletons do not change. In SkeletonCard that means the 15 spacing, which drives the horizontal padding, both spacers and both grid gaps, plus the 1000 and 800 height caps and the 150 grid cells. In SkeletonRows it means the 200 card width, the 23 corner, the 160 header, and the line fractions of full, 0.65, 0.4 and 0.8. It also means the line heights of 16, 17 and 15 with corners of 8, 9 and 7, and the bottom-only padding of 5. A screenshot or semantics-bounds comparison in both light and dark theme would catch a wrong overload or a mis-mapped helper.